In MessagingManager, the method that builds shared metadata from the MQTT config names its local CommonData object "zues". The name is unclear and misleading to readers. Give it a name that says what it holds so the code is easier to follow, with no change in behavior.

The method returns early if mqttConfig is null. Otherwise it builds a CommonData instance and copies five values from the config onto it: namespace, game id, cloud id, trace id (taken from getTrackId) and client id. It then passes the object to mRealManager.setCommonData. The local variable is called "zues". It is unclear what that name means, and it says nothing about the object's role, so anyone reading the method has to work out that it is just the common data payload.

I am only renaming the variable to commonData, which matches its type and the setter it goes to. The null check, the setters used and their order, and the call to mRealManager all stay the same. One other mismatch is visible here: setTraceId takes its value from getTrackId. I am leaving that alone because changing it is outside a pure rename. Since the variable is local, nothing outside this method depends on its name. Existing tests should pass as they are. No new test is needed beyond checking that the same fields still reach setCommonData.